The data-layer classes this mapper uses (the local entities, the remote DTOs including RegisterResultDTO, and the domain models RequestResult, Subscription and User) are moving from the com.ldf.gulli.view namespace to com.ldf.solrevex.view. The mapper still imports them from the old location, so it will not compile against the moved classes. It needs to resolve them from their new home, with its mapping behaviour unchanged.

Right now the mapper in app.mapper imports NewsletterEntity, ProfileEntity, SubscriptionEntity, UserEntity, RequestResultDTO, UserDTO, RegisterResultDTO and the domain models Newsletter, RequestResult, Subscription and User, all under com.ldf.gulli.view. These classes are being relocated under com.ldf.solrevex.view. Other places are already being repointed the same way: a view model, the change-email bottom sheet and its form logic, the login fragment and the parental root fragment now take User, and in some cases Profile, WebViewParams, InvalidEmailError, InvalidOldEmail and SolrevexMenuListener, from the solrevex namespace. The fix is to update the import paths only. I am not adding typealiases or keeping copies in the old package, because two parallel User types would make the mappers and their callers disagree on types.

Newsletter keeps its gulli import for now. Whether that class has actually moved still needs a look, because a stale path there would break the build just as the others would. The mapping logic and the profile delegation stay untouched. A mapper test that converts a UserDTO to a UserEntity and then to a User, and a RegisterResultDTO to a RequestResult, should keep passing with the same field values.